Several item, entity and renderer classes carry leftover clutter: local position and world variables that are computed and never used, and placeholder parameter names like par1ItemStack. This adds noise and hides what each method really depends on. The classes should be tidied without changing behaviour.

In DragoncurryItem, func_77654_b calls super and then reads the entity's x, y and z into locals. Only the entity goes into the dependencies map, so those three reads do nothing. func_150893_a names its parameters par1ItemStack and par2Block, which hides what they are. I will delete the unused locals and rename the parameters to stack and state. The getters appear to be plain accessors, so removing them should not change behaviour, though that is worth confirming. The same clutter exists in the other food items, LavaaxeItem and the renderers. I will clean those up in the same pass and drop any World imports that end up unused.

I am keeping the call order as it is. The existing comment about retval and the empty check depends on super running first, so I will not move anything around. No new test is really needed beyond a compile check. If I add one, it should confirm that eating the curry still runs the procedure with the entity in the map and returns the same stack as before.